Image loading is scattered over several classes in different packages, such as com.core.base, com.core.image and com.core.util, each with its own loader and cache. The ads list row should use the one consolidated loader and its shared memory cache. Then a recycled row drops its image from the same cache that the loader fills.

Right now AdsViewHolder imports ImageLoader from com.core.base and ImageCache from com.core.graphics.cache. On recycle it removes the img_url of the item at its position from ImageCache.getInstance(). Other screens are moving to the loader in com.core.image.cache, which keeps its bitmaps in ImageMemoryCache.getInstance(). If this holder keeps evicting from the old ImageCache, the removal probably never touches the bitmaps the loader actually holds. The fix is to point both imports at com.core.image.cache and call remove on ImageMemoryCache. The recycle behaviour stays the same: evict by img_url after super.recycle().

ImageMemoryCache.remove just forwards to the LruCache. A url that was never cached should therefore be harmless. The other call sites of the old ImageCache and the old loaders still need a look so nothing keeps a second cache alive. A test should pin down that after recycle, ImageMemoryCache.get for that row's img_url returns null.